The update screen keeps its one-tap self-update button in a field named `btnThree`. The name comes from its position among several methods and says nothing about what the button does. That makes the click handler in `UpdateActivity` harder to read and maintain. The field should be renamed to describe its purpose, and the screen's behaviour must stay exactly as it is now.

In `UpdateActivity` the TextView commented as the one-key self-update is held in `btnThree`. It is bound in the init code to `R.id.method_three`, registered in `initListener` with `setOnClickListener(this)`, and compared in `onClick` alongside `ivUpdate` and `tvDown`. That comparison is where the branch opens the update URL in another app and closes every activity, or shows a message and closes only this screen if that fails. A name like "three" forces a reader to check the layout to learn which control it is. I'll rename the field to `btnSelfUpdate`, which matches the existing comment, and update every reference.

I'm deliberately leaving the layout id `method_three` untouched. Renaming it would mean editing the XML resource and probably other references, which goes beyond a readability fix inside this class. The field is private, so no other class can reference it, and the compiler will catch any missed use inside the file. Nothing behavioural changes: the same view is found, the same listener is set, and the same branch handles the click. A test would only need to confirm that tapping the self-update button still takes the open-URL path.